The click dispatcher casts the onboarding binding's view pager to ViewPager2, even though the binding field probably already has that type. Other dispatch and observer code has similar casts on binding views and items. These redundant casts add clutter and an import that is no longer needed. I want them gone and the behaviour left unchanged.

In the onboarding branch of DispatchClickListener, the code takes the fragment's binding with a non-null assertion. It then reads onboardingViewPager, casts it to ViewPager2 and passes it to AppInfoUtils.moveToNextPage. The generated binding probably types onboardingViewPager as ViewPager2 already, so the cast only restates the type. It is also the only thing that needs the ViewPager2 import, so I'll drop both the cast and the import. The NullPointerException noted in the comment for a missing binding stays as it is, since the `!!` is untouched.

The same cleanup belongs with the sibling dispatch and observer classes, so I'll do it there too. That covers the Item cast on the checkout newInstance call and the GenericErrorView, TGTGLoadingView and RecyclerView casts on binding fields, plus the imports that become unused. A test only needs to confirm that the onboarding click still advances the pager by one page. Compiling proves the field types match.